In CirclePushActivity, the private methods that set up the screen, upload pictures and publish a post have names that have nothing to do with what they do. They sound like dialog and receiver helpers from a live-streaming screen: setLiveOverMemberDialogSize, showLoginOtherDeviceDialog, registerDismissReceiver and showLiveOverMemberDialog. Anyone reading or changing the post-publishing flow has to trace each call to learn its purpose, and the names invite mistakes. The methods should be renamed after what they actually do. No behavior may change, so view setup, the picture upload chain, video upload and publishing keep working exactly as they do now.

Today the activity's own flow is hard to read because four private methods carry names that describe something else. setLiveOverMemberDialogSize is called from onCreate after pushType is read. It looks up record_preview, textview_couunt, edittext_content and the other views, so it is view initialization. showLoginOtherDeviceDialog(path) posts a file to api/live/publish/services/uploadFile; according to its doc comment, only a 200 reply with status "success" and data.path moves the chain forward. registerDismissReceiver takes the entry at uploadIndex from BitmapCache.drr, decodes it at screen width, rotates it, saves it with UploadUtil.saveImage and hands the new path to the upload method. showLiveOverMemberDialog checks the account and user id and then publishes the text together with publishList.

The cause is naming, nothing more. None of these methods shows or sizes a dialog or registers a receiver, and the doc comments above them already say what they really do. I will name each one after its comment: initViews, uploadPicture, uploadNextPicture and publishPost. That way the handler case 20001 reads in plain terms: bump uploadIndex, and if it equals BitmapCache.drr.size() then publishPost, otherwise uploadNextPicture.

I looked at other options. I could add comments beside the misleading names, but that leaves every call site misleading. I could restructure the upload chain, for example into a loop or a queue, but that changes behavior, and what I want here is a rename with nothing else touched. The bodies stay as they are, including the account guard in publishPost and the null and empty checks in uploadNextPicture. Even quirks stay, such as parse errors in the upload callback being logged without sending any message, which leaves the chain waiting.

Every call site must move with the rename. That covers the onCreate call, both branches of the 20001 case, the nested call inside uploadNextPicture, the submit path where an empty videoPath goes straight to publishing and a non-empty one goes to upLoadVideo(true), the picture path where an empty BitmapCache.drr publishes directly and a non-empty one starts the chain, and the video upload callback that fills publishList with a single entry and then publishes. All of these are private methods, so nothing outside the class can refer to them. The compiler will catch any call I miss. It is still worth a project-wide search for the old names, in case they show up in string-based lookups or in comments.

No edge cases change, because no conditions change. The comparison uploadIndex == BitmapCache.drr.size() and the guard uploadIndex < BitmapCache.drr.size() stay exactly as written. The order of events also stays the same: uploads run one at a time, each success triggers the next, and publishing happens only after the last picture. One name needs care: showLiveOverMemberDialog is called from four places, and all four must become publishPost, not some other new name.

A test should pin down behavior that holds before and after the rename. With no pictures and no video, a submit publishes exactly once. With N pictures, N uploads happen in index order and then one publish. With a video, the publish happens after the video callback with a single-entry publishList. If the project has no harness for this activity, a build plus a manual run of all three paths is the practical check.